WelcomeDialog does not build against the current project. It imports a preferences module that no longer exists. It calls opaque method names on its observable fields and on its item binding, and it has a viewModel whose type does not resolve. The sibling WelcomeConfirmDialog has already been moved onto the shared preference store, the standard lifecycle ViewModel and LiveData, and regular data binding. This dialog should be aligned with it the same way, so that it compiles and keeps its behaviour: save the acceptance time, fill in the agreement and policy text, and bind the link items.

Right now WelcomeDialog imports `app.base.prefs.Prefs` and writes the acceptance timestamp through `Prefs.store.putLong`. It pushes text into `agreementEvents` and `policyEvents` through a method called `o000OO0O`. In `bindItem` it calls `oOo000oo()` on `ItemLayoutBinding`. These names no longer match anything. The view model class `ProgressDialogFragment` in `app.ui.text.spans` now extends `androidx.lifecycle.ViewModel`, and its event fields are `MutableLiveData` aliased as `Emitter`. Preferences have moved into `com.core.base.tools.storage.prefs.PreferenceStore`. WelcomeConfirmDialog already imports that store under an alias and calls `putLong` on it directly.

I'll follow the same pattern here. I'll import `PreferenceStore as Prefs` so the call site keeps its shape and simply drops the `.store` hop. It is then `Prefs.putLong(...)` with the same encoded key and the same timestamp. The `MmkvStore.saveValue` call next to it stays as it is. The opaque calls become the real APIs: `setValue` on the LiveData and `executePendingBindings()` on the item binding. Both are meant to happen synchronously, and both run on the main thread here, so `setValue` is right rather than `postValue`. The lazy `viewModel` is typed `WelcomeViewModel`, so I'll alias `ProgressDialogFragment as WelcomeViewModel`. That keeps the existing references intact without renaming the class, which other code may rely on. I'll also turn the bare `companion object` into one with an empty body, to match the style elsewhere.

Things still to check: whether `PreferenceStore` is an object exposing `putLong(String, Long)`, as its use in the confirm dialog suggests. Also whether the lazy view model construction in this file needs the same `ViewModelProvider` cleanup. A test should confirm that accepting the dialog stores the current time under the same key, and that both text fields have values after view creation.